Logging and utility access is split across several logger names and import paths (app.logging.AppLogger, util.AppLogger, log.Logger, LogUtil). Utilities such as screen sizing are also reached through the logger object. Callers should use one logger and reach each utility directly, so dependencies stay clear.

In NativeAdBase, getTopBottomPadding scales mNativeTopBottomPadding against a 1334px reference height. It gets the window height through AppLogger.ScreenUtil, a property on the logger object in app.util that forwards to app.util.ScreenUtil. Other callers lean on the same object for Logger2, MmkvStore and ThreadUtils. So a logging facade has turned into a grab-bag of service locators, and logging itself is imported from several different packages. I plan to strip those forwarding properties off AppLogger so it only logs, and to have each caller import the utility it actually uses. Here that means importing app.util.ScreenUtil and calling ScreenUtil.getWindowHeight directly. The padding arithmetic stays the same.

Once the properties are gone, every remaining AppLogger.X access stops compiling. I need to sweep for Logger2, MmkvStore, ThreadUtils, AnalyticsTracker and ScreenUtil reached through AppLogger. I also need to repoint the old logger imports at app.util.AppLogger. The compiler catches any missed spot. A test should confirm getTopBottomPadding still returns mNativeTopBottomPadding times the window height divided by 1334.